When a course catalog has not been bought, the list's bottom padding is a raw 50 pixels. On denser screens that space is too small, so the pay bar covers the last rows of the list. The clearance should scale with screen density, as intended.

When the pay status is anything other than 1, CourseListFragment shows cvPayAll and calls setPadding on mCXRecyclerView with a literal 50. setPadding takes pixels, so the space shrinks as density rises. The comment even says "50 px". The bought branch already goes through WindowUtil.dp2px(0), so the intent was clearly dp. The fix is to wrap the 50 in WindowUtil.dp2px as well, matching the other branch, and change the comment to say 50 dp.

I am keeping the value in code rather than moving it to a dimension resource, because the sibling branch sets padding the same way. Whether 50 dp actually matches the bar's real height still needs a look at the layout. A test should check that an unbought catalog gives the list a bottom padding equal to dp2px(50) at the test density. It should also check that a bought catalog gives zero padding and hides cvPayAll.